The view-binding class for the hot-borrow list item looks up its views through calls named Utils.c and Utils.b. From those names nobody can tell which call checks the view's type and which only fetches it, so the class is hard to read and review. I want the calls to say what they do. Binding behaviour and error messages should stay exactly the same, and the other binding classes that use these calls should read the same way.

HotBorrowAdapter$ViewHolder_ViewBinding fills six fields in its constructor. Five of them, borrowLayout, ivLogo, productName, dailyInterestRate and copyWrite, go through Utils.c with a source view, an id, a "field '…'" description and a class such as RelativeLayout, ImageView or TextView. The sixth, viewDivider, is a plain View, so it goes through Utils.b with no class argument. The lookup itself is fine. The problem is the names: c and b say nothing. In the related binding classes the same helpers mostly appear as c, b and a, and findRequiredView is the only descriptive name already in use. Some of those files, such as DepositBankCardActivity_ViewBinding, mix the short and long names.

I am using the descriptive names rather than wrapping the one-letter calls in local helpers, because one related class already calls findRequiredView and a wrapper would only add indirection. Utils.c becomes findRequiredViewAsType and Utils.b becomes findRequiredView. I keep the arguments, the ids and the description strings exactly as they are, so any failure message stays the same. The comment on viewDivider still holds.

This only compiles if Utils really exposes findRequiredViewAsType and findRequiredView with the same signatures. I still need to check that before merging. The other binding classes need the same renaming, including castView for the a calls and doClick in the DebouncingOnClickListener subclasses. A test should inflate the item layout, bind it, and assert that all six fields are non-null and of the expected types. A second test should confirm that a missing id still throws.